The service-creation screen sorts the master's services with a comparator taken from an unrelated Material colour-utilities class whose name gives no hint of how it orders items. The screen needs a clear, app-owned ordering of services by name, so the sort is readable and no longer tied to a library internal.

In `ProfessionServiceCreateActivity` the master's services are loaded once through `SalonQueries.getServicesForMaster` and sorted with `Collections.sort(services, k_2.e)`. That comparator lives in `com.google.android.material.color.utilities`. Its name tells me nothing, and it has no business ordering domain objects. The cached list matters beyond the first sort, because the home button later rebuilds the name list from this sorted copy, so that list has to be sorted by name. Other screens are moving off the same `k_2` fields, some onto `SortComparator` and one onto an inline lambda. Here I want a small named comparator next to the screens, `ServiceNameComparator` in `app.screens`. Then I drop the `k_2` import and add the new one.

I still need to check how the old comparator handled null names and case before I decide the new one's behaviour. A test should pin a mixed-case list, names that are equal, and null names if the model allows them. Services with equal names should keep their relative order, and `Collections.sort` is stable, so that holds.